The order-change test currently only checks that the cart ends up with two lines after the receipt screen returns. It does not confirm that the returned item shows "-1" and the new item shows "x1". The test should check what each row displays, not just how many rows there are.

The exchange test in OrderChangeTest waits on lineCount(cash), which reads the adapter's item count. I want the test to read the actual rows: the Red/M line should show -1 and the Red/L line should show x1. The cart gets filled from another screen's result, and Robolectric leaves that RecyclerView unmeasured, so it has no child views to look at. CashierActionsTest already has a private laidOut helper that measures the list at 720 by 1280, lays it out, and returns the child count. It was written for the slide-in panel.

I'll move laidOut into CashierBase as a protected static method and delete the private copy, so both tests share one version. I'll also widen its comment to cover the second cause. Then the wait in OrderChangeTest can poll laidOut on rcv_product until it reports two children, which means the views exist before the test reads them. After that the test finds each row by its tv_specs text, built from the specs_ string plus the variant, and checks tv_show_num on that row. The ¥0.00 total assertion stays as it is.